The favorites grid adapter's ad-interval check uses `prefs!!` even though `prefs` is already non-null. This redundant not-null assertion triggers compiler warnings and clutters the code. It should read cleanly, with the same ad-throttling behavior and no warnings.

In `RecyclerFavoritesGridAdapter`, when `mInterstitialAd` is not null, the code reads the "adintervaltracker" timestamp from `prefs` and compares it with the current time. If the gap exceeds 50000 ms, it writes the new time back through `prefs.edit()` and `commit()`. Both calls use `prefs!!`. The compiler probably already types `prefs` as non-null here, so the `!!` adds nothing and only produces a warning. I'll need to check the declaration to be sure it isn't nullable. If it were, dropping the operator would not compile.

The fix is to use plain `prefs` at both call sites. I'm choosing this over `?.`, which would silently skip the ad tracking, and over a local val, which adds nothing. Behavior stays identical, including the 50000 threshold and `commit()`. Other adapters get the same cleanup, such as `dialog!!` and the `p0` parameter name. So a successful build with fewer warnings is the main check, and there is no new logic to test.